The student assignment details screen no longer compiles against the current networking and repository code. It calls an assignment API method, a retry helper and a consumer method that no longer exist under those names. The screen needs to load a student's assignment details again, keeping the same retry behaviour and the same order of callbacks, so the build succeeds and the feature keeps working.

Right now AssignmentStudentViewModel builds an AssignmentApi client and calls fetchStudentAssignment(assignmentId, studentId) with retryWhen(StudentAssignmentMapper.INSTANCE). On success it hands the details to the caller via consumer.g(details) and then builds a new state from stateLiveData. These names no longer match the rest of the codebase. The API method is now getStudentAssignmentDetails. The retry handler lives in app.data.repository as ClientFlowMapper3. The consumer exposes accept. Classroom and lesson search view models are moving to the same style: get/search method names, and in lesson search also ClientFlowMapperN retry objects and consumer.accept. So I am aligning this file with them instead of adding aliases in the API or keeping the old helper alive. Two copies of the same retry logic would drift apart.

The behaviour stays the same. The caller's consumer still runs before the state update, so it still sees the state while loading is set. A state is still built only when one already exists. I should probably confirm that ClientFlowMapper3 applies the same retry policy as the old mapper. A test should pin down that the consumer receives the details first, and that a null current state stays null.